The couple-house bless wall adapter builds its "proposal bless hint" with an older StringUtils formatting helper and binds to view names that no longer match its item layout binding. Other screens, such as the home couple bless list, build the same hint differently. The wall should format the hint for the user's current locale, like the rest of the app, and compile against the current binding.

Right now the bind code sets messageText.text from StringUtils.formatRes(R.string.proposal_bless_hint, item.nickname). The view-holder setup gives container a 12dp rounded, semi-transparent white GradientDrawable and tints messageText to #675E72. The wider move is away from formatRes, format and formatString toward formatResourceCurrentLocale and formatStringCurrentLocale. That is happening across the wallet and recharge screens, the SVIP adapter and the home couple bless list, so this adapter should follow. That way the same hint renders identically in both lists, and numbers inside the nickname template follow the current locale. I'm not adding a local wrapper, because the shared utility is the single place to fix locale behavior.

The BlessGiftBinding fields are now named rootLayout and blessText, matching the name the home list already uses for its text view. So the background and text color assignments move to those names. The drawable's radius and color and the text color stay as they are. The formatRes and older helpers are probably removed from StringUtils, so any other remaining callers still need a look. A test should check that the hint contains the nickname under a non-default locale, and that the root gets the rounded background.